The last digit field of the code entry emits the wrong events. Typing a non-blank fifth digit in the forgot-password flow sends a "first digit cleared" event instead of submitting the code. In the verification flow it reports a first-digit change and a first-digit clear. The flows should react to that fifth digit as the code being complete. Today they act as if the first box changed.

`DigitClearAction` switches on a variant. In the forgot-password branch, when `hg.l_2.H0(str)` is false it sends `FirstDigitCleared.INSTANCE` to the callback and then runs `b1.i.a(clearTarget)`. When `H0` returns true, only `p_2.b(ifBlank)` runs. The default verification branch wraps the digit in `VerifyFirstDigitChanged`, sends it, and then sends `VerifyFirstDigitCleared` on the same non-blank path. These look like leftovers from the first-digit handler. The receiving screens are told the first box changed even though this is the final field, so nothing signals that the code is ready.

I'll keep the control flow, ordering and blank handling exactly as they are and only swap the events. Forgot-password now emits `SubmitCode`. Verification wraps the digit in `FifthCodeDigit` and follows it with `CodeComplete`. I'm not adding a separate handler, since the shape of this action already fits. Still to check:
- the consumers of these events handle the new types, because `CodeComplete` implements no action interface and the callback signature needs a look;
- the stale local name `verifyFirstDigitChanged`;
- the inline comment that still mentions a first-digit cleared event.

Tests should pin down that a non-blank digit sends the digit event and then the completion event, before `clearTarget` is touched. A blank digit should send no completion event and only call `p_2.b`.